Nothing checks how generated init code writes a property value that is an array of arrays, such as int[][]. Such code must be valid Java: the length belongs in the first brackets and each element is assigned separately. We want this behaviour covered so it cannot quietly break.

StoredObjectCodeGen.getBeanAsJavaSource turns a stored property value into the Java statements of a page's init code. I am not changing the generator itself. I only want to pin down the nested-array case, because it is easy to get wrong. A naive generator could put the size in the last bracket pair, for example new int[][1], and that does not compile. The correct form is new int[1][], with each inner array built as its own variable and then assigned into the outer one.

The test passes a one-element int[][] holding {1, 2}, uses the name "m", and sets the flag to true. It asserts that the output contains "int[][] m = new int[1][];" and "m[0] = m_0;". I assert these fragments with contains() rather than comparing the whole output. That way the test does not depend on how the inner array's own statements are formatted, and it still catches a misplaced dimension or a missing element assignment.